Code that stores per-account data and announces changes still goes through a generically named preferences helper and an event bus imported from an unrelated `text` package. This makes it hard to tell where account-scoped settings and app-wide events come from. I want visited history, watch lists, bypass domains, actions, changelog state and remote config all to use clearly named, app-owned entry points for account preferences and event posting. Behaviour must not change: the same preference files and keys, and the same events reaching the same listeners, so users keep their saved history and settings.

VisitedHistory keeps the visited list as one string under the key "_visited_". The entries are joined with "###VISITED###" and stored in the account preferences named "VisitedManager", which it reaches through PreferencesHelper.getCurrentAccountPreferences. Clearing the list, removing an entry and adding an entry each write or remove that key, and then post a HistoryChangedEvent through EventBus.getDefault(). That bus is imported from text.EventBus, a package name that says nothing about events and does not look like app code. The helper name is vague in the same way: it does not say that it hands out account-scoped preferences.

I will point these call sites at AccountPreferences.getCurrentAccountPreferences and at Bus.getInstance() from app.eventbus. I could keep the old names as thin forwarding aliases, but then two spellings of the same thing would live side by side and new code would keep picking the old one. A direct rename at every use keeps a single way in. I won't change the file logic. The recordHistory guard, the early return of null, the empty-string check, and the choice between remove when no entries are left and putString otherwise all stay as they are.

The main risk is persistence and delivery, not syntax. The preference names "VisitedManager", "WatchHelper", "Changelog", "Bypass" and the one from getPrefsName(), along with keys like "_visited_", "WATCH_KEY", "actions_new" and "bypass_domains_entries", must resolve to the same underlying files. If they don't, users lose existing data on upgrade. I still need to confirm that AccountPreferences builds file names exactly the way the old helper did, and that getGenericPreferencesFor does the same for RemoteConfigHelper. For events, every subscriber to HistoryChangedEvent and SubredditSubscribedEvent has to register on the same Bus instance. If any listener is still on the old bus, it silently stops getting updates. That needs a project-wide search.

The same substitution applies in WatchHelper, ChangelogHelper, ActionsManager, BypassDomains and RemoteConfigHelper, and probably in other callers and subscribers as well. Tests should check several things. Adding, removing and clearing visited entries should each post a HistoryChangedEvent that a subscriber on Bus receives. A visited list written before the switch should read back unchanged afterward. An empty stored string should still give no history. Watch keys and bypass domains should also round-trip through the renamed accessor.